The account history autocomplete can misbehave while the user types. The filtering step changes the list that the dropdown is currently showing, and it does so off the UI thread. This can leave the suggestions out of sync with the adapter, and it may lead to crashes or stale entries. The shown list should change only when results are published, and the current matching and sorting should stay as they are.

Right now `performFiltering` in the adapter's filter clears `historyListFiltered` and fills it again from the saved history preference. It keeps entries that contain the constraint, using a case-sensitive match, and sorts them. It then hands that same list object back as `results.values`. `performFiltering` runs on a background thread, while the adapter reads `historyListFiltered` on the UI thread to draw the dropdown, so the data behind the adapter changes under it before `notifyDataSetChanged` is ever called. Rapid keystrokes make this worse, because each pass empties the shared list.

I will build a local `ArrayList` in `performFiltering`, fill and sort it there, and return it in `results.values`. The swap then happens in `publishResults`, which runs on the UI thread: clear `historyListFiltered` and copy in the String entries from the results. I considered adding locking around the shared list. Keeping the background work in a local list is simpler and is how Filter is meant to be used. When the results hold no list value, the current list is left alone. The notify and invalidate branch by count stays as it is. A test should type a constraint and check that the dropdown shows only the sorted, case-sensitive matches, and that earlier matches do not linger.